The share configuration and share type currently sit in separate packages, so screens that share content pull them from different places than the share dialog builder. Everything related to sharing should be importable from the one `share` package. The enquiry result screen's retry alert should also use the dialog's primary title-setting call.

EnquiryResultActivity imports ShareConfig and ShareType from a `shareconfig` package while ShareDialogBuilder comes from `share`. Other screens use yet another spot, `sharetype`. ShareConfig and ShareType are being consolidated into `share` next to ShareDialogBuilder, so this file's imports have to point there. Otherwise it stops compiling once the old package goes away. The class bodies should keep the same names, so no usages inside the activity need touching.

In showAlert, the dialog title is set through setContent(title, 16). TextAlertDialog now defines setContent only as a thin alias that forwards to setTitleTextAndSize. I'll call setTitleTextAndSize directly so the call states what it actually sets. Keeping the alias means other callers still compile. Behavior is unchanged: the same title, size 16, then show(). Confirming the dialog still calls onAffirm, which retries the save. A test should check that showAlert puts the given title at size 16 and that confirming still triggers the retry. Other screens that still import `shareconfig` or `sharetype` also need a look.